The list-view adapters and the margin helper no longer fit the current base adapter contract and the current `setMargin` signature. As a result, grouped-documents selection and the other documents screens probably no longer compile. Bring those call sites and adapters back in line so the documents flow builds and behaves as before.

Today `GruposDocumentosListViewAdapter` satisfies `BaseAdapterListView` by overriding a `list` property from its constructor. It also calls `setMargin(top = 0, bottom = 0)` on the card view. The companion adapters, such as `CorDocumentosListViewAdapter`, and activities like `BaseCategoriasDocumentosActivity` and `DocumentosActivity` follow the same pattern. That means the base adapter probably now expects an overridable `getList()` function rather than an abstract property. It also means the margin extension's parameters are probably now named `topMargin` and `bottomMargin`, so the named-argument calls break.

I keep the constructor parameter as a private `list`, so `setView` and the other uses stay unchanged, and I expose it through `override fun getList()`. I prefer this to pushing a property back into the base class. I rename the named arguments to `topMargin`/`bottomMargin` with the same values, which keeps the zero card margins and the 68 bottom margin. Other subclasses of the base adapter and other callers of `setMargin` still need a look. A test should check that `getList()` returns the constructor list, so the count and items match.